The denomination cards in AddMoney get their border and text colours from a `ThemeColors` helper imported from a `compat` package. The project has several such look-alike helpers under different package and method names (`ColorResolver.getColor`, `ColorReader.getColor`, `ColorResolver.resolve`), all doing the standard job of reading a colour resource. AddMoney should use the standard AndroidX colour lookup instead, so the helpers can be phased out. Highlighted and reset cards must look exactly as they do now.

Today `highlightDenomination` paints the card border and the amount and rupee text with `R.color.color_2`. `resetDenomination` paints all three with `android.R.color.black`. Each colour is fetched through `ThemeColors.ColorResolver.getColor(AddMoney.this, id)`. That helper probably just resolves a colour resource for a context. `ContextCompat.getColor` from androidx.core does exactly that and handles theme-aware lookup on newer API levels. I am swapping the import and the six call sites and keeping the same context and resource IDs, so highlighted cards stay `color_2` and reset cards stay black. I could keep a local wrapper or point everything at one of the existing `ThemeColors` variants. That would just keep a redundant indirection alive. The same swap is going into CollectPayRequest, AddMoneyNew, the member credit/debit screens and the mATM screens. In MATMReceipt the permission helpers are being replaced by the matching `ContextCompat` and `ActivityCompat` calls too.

I still need to confirm that androidx.core is on the module's classpath; AppCompat usually brings it in. I also need to check that nothing else in this file references `ThemeColors`, or the build breaks once the import goes. A simple UI test should pin the behaviour: tap a denomination and assert the border and text colours equal the resolved `color_2`, then tap another and assert the first returns to black.